Images embedded in HTML content (plain `<img>` tags and images wrapped in `<a>` links) keep their pre-load size after the picture arrives. They appear clipped or squashed until something else forces a relayout. Once an image loads, the block should be laid out again so the image shows at its real size. Link images must still open their `href` when tapped. Image and styled-text block creation should also be reachable from tests in the same module.

Today `addImageFromTag` attaches an `ImageComponent` whose image-loaded listener receives the component and a `loaded` flag, and calls `c.invalidate()` when the flag is true. The comment claims this makes the view get laid out again, but invalidating only schedules a redraw with the existing measurements. It never re-measures, so the image stays at whatever size it had before the bitmap existed. The right call is `requestLayout()` on the component's `rootView`, which walks up and re-measures the HTML block with the image's intrinsic size. I'm putting it on `rootView` because that is the view the component owns. That keeps me away from reaching into the parent hierarchy.

The listener APIs on the base component types are changing alongside this. The image-loaded callback now takes only the component, and the click listener takes a single argument instead of two. Both lambdas here, and the anchor's click handler that forwards `element.attr("href")` to `linkClickListener`, have to move to the new shapes. The earlier code acted only when `loaded` was true, and the new callback has no flag. I still need to confirm it fires only on success. Otherwise a failed load would also trigger a relayout, which is harmless but wasteful. I'll reword the comment to say the view is laid out again after a successful load.

I'm relaxing `addStyledText` and `addImageFromTag` from private to internal so a test can drive them directly. Tests should pin down three things. An `<img>` without `src` adds no child. An `<img>` with `src` adds one `ImageComponent`. An anchor-wrapped image, when clicked, passes the anchor's `href` to the link listener.